When a mobile sign-up request succeeds, the progress spinner opened in onStart is never dismissed, and it stays up behind or alongside the non-cancelable confirmation dialog. The spinner should close whenever the server answers, success or failure, so the user sees only the confirmation prompt.

Right now the progress dialog that onStart opens is closed only in the failure path, and the comment above accessNetwork says exactly that. In onSuccess I go straight to building a non-cancelable AlertDialog whose button finishes the activity with RESULT_OK. So on a successful sign-up the spinner is left running under the message dialog. I'm fixing it by calling closeProgressDialog() at the top of onSuccess, before the AlertDialog is built. That mirrors what the failure path already does and needs no new state. The comment then has to say the spinner closes on either answer.

The email sign-up fragment has the same flow and the same gap, so it gets the same one-line fix and comment change. A test should check that after a successful response the progress dialog is dismissed, the confirmation dialog is showing, and confirming it finishes the activity with RESULT_OK. I probably also want to check that closeProgressDialog is harmless when no dialog is open.